Using a lost item block always claims its loot, and a creative player gets claimed the same way. There is no way to configure a placed lost item in game. A creative player who uses the block should open its config screen instead of claiming it. Survival players keep claiming as they do now.

Right now the use handler in LostItemBlock checks for a LostItemBlockEntity, and on the server with a ServerPlayer it calls be.claim unconditionally. The config screen and the save handler on the server now exist, but nothing opens the screen. The natural place to open it is this same use path, gated on player.method_7337() (creative). In that case I send the block entity's open payload to that player through Services.PLATFORM.sendPayloadToPlayer, and otherwise I fall through to claim. That way the return value and the client-side success path stay as they are.

I keep the check on the server so the payload carries the block entity's current config. The save side already requires creative mode and reach, so opening in creative matches it. I still need to add be.createOpenPayload on the block entity. A test should check that a creative player who uses the block opens the screen without being added to the claimed set, and that a survival player still claims.